The test-payment manager (the class that sends a test payment and then automatically reverses it) no longer fits the payment layer around it. It still depends on an unclear lazy wrapper type, a preempt coordinator type and a provider factory type, and it still uses member names the payment proxy and preempt logic no longer expose. Other senders and the timeout logic already use the current router and controller. The class should be brought in line so it builds and keeps its present behaviour: the multi-payment guard, PreAuth preemption, replay, and reversal after success.

Right now TestPaymentManager takes three constructor arguments. One is a lazy holder for PaymentProxy, typed as b_2 with an unclear name. The other two are a PreemptCoordinator and a PaymentProviderFactory. executeTestPayment refuses to run when the proxy's in-flight tracker holds more than one entry. It treats a single in-flight PreAuth as preemptable only when the detected provider type is DEFAULT_AIDL and paymentTimeout reads 0, with 180 as the default. The finally block completes a test deferred and then aborts the coordinator. The response handler for preemption passes responses through unchanged when the state is IDLE or the tag differs from rawContent. Otherwise it completes a preempt deferred, either skipping the replay when the PreAuth succeeded or replaying after the test. runTestPayment and the reversal both go through submitRequest on the proxy.

None of those names line up with the layer as it stands. The neighbouring classes already take a PaymentRouter. PaymentTimeoutRetry calls detectPaymentType on the PaymentRouter type, not on an instance, so I mirror that here. The preempt logic lives in PaymentPreemptController. I am making its state field publicly readable with a private setter, so this class can check it for IDLE without being able to change it. The payment entry point is performPayment, matching PaymentApi and the other senders. The tracker collection on the proxy is probably called handles now, and the two signals on the controller are probably cancelSignal and preemptSignal. I still need to confirm their exact types there.

I want a rename-and-retype pass, not a restructure. The lazy proxy becomes dagger.Lazy, which has the same get() contract, so every paymentProxy.get() call site stays as it is. I could wrap the router in an adapter that keeps the old factory interface, but that would keep two vocabularies alive for a single class. Every other caller has already moved over.

The signals need care. The test-side signal is still completed with Unit, so I assume cancelSignal is a Unit deferred. The preempt signal now takes a Boolean. I complete it with true both in the skip-replay branch and before the replay starts. That keeps the current behaviour, where both paths released the waiter in the same way. Whether the waiter reads that Boolean differently still needs a look in PaymentPreemptController. The call order must stay as it is. In the finally block, the cancel signal is completed before abort(), so the PreAuth waiting in awaitPreempt is released even when the test throws. In the skip-replay branch, the preempt signal is completed before abort().

The size checks need the same care. The guard stays "more than one" and the PreAuth check stays "exactly one", now counted on handles. If handles counts something different from the old transactions collection, both checks change meaning without any error, so I need to read the tracker before trusting the rename. Other call sites of the old coordinator and factory types, such as whatever builds TestPaymentManager through DI, probably need updating in the same pass.

Tests should pin down these cases. Two in-flight handles return the "Multiple payments in progress" failure without submitting anything. One PreAuth on DEFAULT_AIDL with paymentTimeout 0 preempts, and the finally block always completes cancelSignal and calls abort(). A response whose tag does not match rawContent comes back untouched. A successful PreAuth during preemption skips the replay. A failed test submit never sends a reversal, while a successful one sends exactly one reversal through performPayment.